The login configuration screen and the other fragments that move between screens depend on classes and methods with unclear names: i0.j_2, i0.y_2, a one-letter navigate call and a bare f() read on the view model's username and password. This makes it hard to tell what the screen does and keeps it tied to those names. The credential screen should use the standard AndroidX Navigation controller and the normal LiveData value accessor, and behave as it does today. After a non-failed login it should hide the keyboard and go to the dashboard, and it should show the stored username and password.

Right now ConfigureUserFragment gets its controller as a j_2 from y_2.b(view) and moves to R.id.dashboardFragment by calling K on it. When getFailedLogin emits false, it first hides the soft keyboard and then navigates; a true value leaves the form alone. The username and password fields are filled through f() on the view model's getters, both in the observers set up before the binding is inflated and again at the end of onViewCreated. The unclear types and methods hide what is really going on: a NavController lookup, a navigate call and a LiveData read. So I want to use the real APIs.

The direct fix is to import androidx.navigation.NavController and Navigation. Then the lookup becomes Navigation.findNavController(view), K becomes navigate and f() becomes getValue(). I am not wrapping the old types in adapters, because the other navigation users are moving the same way. AccountFragment, AccountOptionAdapter and QuestionNavAwareFragment switch to NavController and NavDirections. Since AccountOptionAdapter's constructor now takes a NavController, every fragment that passes a controller has to agree on the type, and a half-done move would not compile. I still need to check that getUsername and getPassword really return LiveData, or a subclass of it, so that getValue exists. getValue can return null before anything is posted, and setText should receive the same value that f() gave it.

The order of calls and the control flow stay the same. That covers where the observers are registered, the false-only branch and the keyboard-then-navigate sequence. A test should check three things. Emitting false from getFailedLogin should hide the keyboard and navigate to R.id.dashboardFragment. Emitting true should leave the current destination as it is. The username and password fields should show the view model's current values after onViewCreated. A TestNavHostController together with a fragment scenario would cover this well.